The page-change handling on the look screen compares ViewPager scroll states against bare numbers (0 and 2). Readers have to remember which state each number stands for, and the nearby comments have to explain it. The checks should read as the named scroll states they mean, with no change to how paging or closing behaves.

The listener in ActivityLook keeps the latest scroll state in c_state and the drag offset in offset. onPageScrolled skips recording the offset while c_state is 2, which is settling. onPageSelected acts only when c_state is not 0 (idle) and the offset is nonzero. onPageScrollStateChanged calls finish() when current_pos is 0, the new state is 0, and no offset was recorded. Those literals carry the whole meaning of each condition, and the comments have to say "state 2" to explain them. I am replacing them with ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_IDLE. Those constants hold the same integer values, so behaviour stays identical. I am not switching to an enum or a wrapper, because the framework already defines the names.

Every condition keeps its shape. Only the literal changes, and the offset comparisons against 0.0f stay as they are. ChatListViewAdapter has a similar bare 86400000L, so it gets DateUtils.DAY_IN_MILLIS in the same spirit. There is no new logic to test. A quick check should still confirm three things: pulling past page 0 closes the screen, a drag to another page updates Global.selectedImage, and the offset is still not recorded while settling.